In LevelBlock.getEffectSize the local that holds the block's area is named `mass`. In both branches it ends up as an area: the cached area for static bodies, and mass divided by density for dynamic ones. The misleading name makes the method harder to read and maintain. It should be renamed with no change in behaviour.

getEffectSize starts a float at zero. If the body is non-null and its type is 0, which the comment calls static, it uses cachedArea. Otherwise it uses body.mass divided by fixtureList.density. The result is then multiplied by aspectFactor(null, 0.0F, 0.0F). The comments already say that each branch yields an area, yet the variable is called `mass`. That is the only naming problem here. It invites someone to treat the value as a physical mass, for example by multiplying it by density again.

I'll rename the local to `area` everywhere it appears and leave the branches and the return expression as they are. The logic stays the same. That includes the existing path where a null body falls into the else branch, which I am not touching in this change. The name is method-local, so nothing else has to change. A test only needs to confirm that getEffectSize returns the same values as before for a static block and a dynamic block.